The server-backed Robolectric tests each repeat the same scaffolding. ChatTest and ReportSendingTest both build their own ShakeServer, both point ShakeSession at it, both reset the session afterwards, and both carry a private polling helper. The copies have drifted apart. ChatTest sets a socket URL and does not reset the configuration, ReportSendingTest does the reverse, and the two helpers use different timeouts and names. I want one consistent setup that these tests share. Separately, the socket-client assertions should check that the socket for the specific registered user is connected, not that any socket at all is connected.

Right now ChatTest creates a ShakeServer with "client-1"/"secret-1". In its @Before it sets the server URL, socket URL, app id and secret. In its @After it closes the server and nulls the URLs and access token, and it hides Shake. It also has a private idleUntil that idles the main looper every 20 ms until a 15-second deadline. ReportSendingTest has nearly the same code, except it never sets the socket URL, it resets the configuration with a new ConfigStore, and its helper is called waitFor with a 10-second deadline. Any fix to one copy has to be made by hand in the other, and the copies already differ.

I'm pulling this into an abstract base class that both tests extend. It exposes app, server and idleUntil to subclasses. Its setup and teardown are the union of the two existing versions: set the socket URL, reset the socket URL, and reset the configuration. ReportSendingTest doesn't use the socket, so also pointing it at one should be harmless. ChatTest didn't reset the configuration, and doing so now only makes test isolation stricter. I considered a JUnit rule instead of inheritance, but the tests use server and app directly all over the place. A base class keeps those references unchanged, so the code that uses them needs no edits. ReportSendingTest's waitFor calls become idleUntil, which picks up the 15-second window. ChatTest no longer needs its own ShakeServer import, but ReportSendingTest keeps its import because one test builds a second server inline.

The server now counts socket clients per user, so register() returns the user id and the chat test asserts socketClients(userId) == 1. The ChatStart flow checks the count for users.user!!.userId in the same way. That pins down that the live socket belongs to the user who opened the ticket. Because ShakeSession is global state, each test should still begin with a fresh server and a clean session.